On the after-sale documentary screen, the parcel voucher photos stay broken when a shop's goods pictures are served from a host whose name has no ".com" in it. The photos should load from the same host as the goods picture, whatever that host is called.

Right now imageHost comes from cutting the first goods picture URL at the end of ".com". Voucher paths are stored relative, so that prefix is what lets them display. When ".com" is missing, indexOf returns -1 and the substring keeps only the first three characters. So a URL like an IP address with a port, or any other top-level domain, gives a meaningless prefix and the photos never load.

I'll keep the ".com" cut when it matches, so current shops behave exactly as they do today. When it doesn't match, I'll parse the URL with Uri and rebuild scheme://authority. The authority keeps the port, and the missing ".com" is the case that breaks today. This needs the android.net.Uri import, and I'll fix the comment so it describes the fallback. The test should put a goods picture on the local test server's base URL, which has no ".com", give the logistics record a voucher like "/parcel/p1.png", and check that the photo view lists the server host joined with that path. The joining of the host and the leading-slash path still needs a look so the result has no doubled slash.